The driver list adapter loads driver photos through an image helper with unreadable single-letter names (i_2, v, t, I, n). Nobody can tell from the code what those calls do. Driver photos should load through the ordinary, readable image-loading API, with the same placeholder and target view as today.

In AddedDriverAdapter's bind, a non-null selectedDriver gets its name and contact set. Then a call chain on i_2 starting from the context takes getDriverImage(), gives R.drawable.my_ic_user, and ends with holder.imgDriver. The names are unclear. The chain probably reads as load the image, use the user icon as placeholder, put it into the view. I can't confirm that from the names alone. AssetIconAdapter uses the same helper with the same kind of chain. Other adapters, such as AdapterAllAssets and AdapterSelectAssets, already call Glide with load, placeholder and into, so Glide is the obvious readable form.

I'm replacing the q1.i_2 import with com.bumptech.glide.Glide. The chain becomes Glide.with(context), load, placeholder, into. I'm adding no disk cache setting, because this call never had one, unlike the asset icon adapter. Other files using i_2 still need a look. A test should check that a driver with no or a bad image still shows my_ic_user.